On the brown-balloon level, the end of the round keeps firing: once time runs out, the end-of-game step (including the interstitial ad) can run again on every animation tick and from each balloon worker. The worker threads also keep recycling balloons after the round is over or the activity is destroyed. Missed balloons and taps can update the life count at the same time from different threads. Separately, the activity swallows every key, so the volume buttons do nothing during play. The round should end exactly once, background work should stop cleanly, and volume keys should work.

Right now checkEnd only tests System.currentTimeMillis() > end. It is called from each of the eight balloon workers when they start, and from the handler's handleMessage on every tick that moves s1 up by one. Once the deadline passes, every one of those calls passes the test, so showInterstitial and whatever follows it run over and over. The comments in both places already admit this: one says it "can run more than once after the deadline". Nothing marks the game as finished, so nothing downstream can tell that it is.

There is already a field called current that is compared against end. The simplest latch is to make checkEnd require current < end as well, and set current = end as the first thing inside the branch. After that, any later tick or worker call falls through. I prefer reusing current to adding a separate boolean, because the worker loops can use the same comparison to stop. When a non-brown balloon escapes, a worker increments lifecount and calls checklife. Right after that, before it resets its sprite to the column start (for example s2 to 90, 470) and detaches it, the worker can check current >= end and break out. That way a finished round no longer recycles sprites. I repeat the same check in all eight worker blocks, s1 through s8. The shape is identical in each, though s1 uses random_sprite1 to pick its next sprite.

Activity teardown needs the same signal. If the activity is destroyed mid-round, the workers would keep looping against a dead scene. An onDestroy override that sets current = end before calling super.onDestroy() makes every worker's next check exit. It also makes a late checkEnd do nothing, so no ad is shown after the user leaves.

lifecount is shared. Eight workers increment it and call checklife, and the scene touch handler runs its ACTION_DOWN logic on the UI/update side. That handler probably reads or changes the same game state when a balloon is popped. I wrap each worker's increment-and-checklife pair, and the whole ACTION_DOWN body of the touch handler, in synchronized on BalloonAndEngine_Level_Brown_Brown.this. A single monitor keeps it simple, and it is the object whose state is being changed. The extra closing brace has to sit inside the ACTION_DOWN branch, after its return true, so the outer return true for other actions stays as it is. The break check runs outside the lock, which is fine, because a stale read only delays the exit by one pass. current is probably not volatile, though. That still needs a look if the workers don't stop promptly.

For keys, onKeyDown ends with an unconditional return true, so every key is consumed. I keep the back key consumed and pass everything else to super.onKeyDown, so volume keys get default handling again. Whatever the back branch above does stays as it is.

A test should pin down several things. After the deadline, repeated checkEnd calls show the interstitial only once. Destroying the activity leads each worker, at its next post-escape check, to break instead of resetting its sprite. Concurrent escapes and taps never lose a life increment. The volume keys return the framework's result while back still returns true.